The bottom-sheet content in the journal switcher, and several other Compose screens, fetch strings and plurals by raw integer ids such as 2131493231 and 2131361793. Nobody can tell which text a call shows without looking the number up. The ids also break silently whenever the resource table is regenerated. I want these calls to name their resources symbolically, for example the switch-journal header, the personal row and its hint, the owner and member labels, and the member-count plural. The screens should show exactly the same text as today.

Right now ModalBottomSheetContent calls R1.L_2.T with literal ids for four things: the header, the search label, the search placeholder, and the title label. The title label is chosen by actionType.admin between two ids. The pluralized member count comes from getQuantityString with 2131361793, the element count, and a one-element copy of the boxed count. These numbers are generated values. They only stay correct while the resource table keeps the same layout, and they tell a reader nothing. OptionListContent and SheetContent2 reuse the same ids, so a meaning has to be worked out separately at each call site.

I'll import ru.prilefen.app.R and replace each literal with its R reference. In this file that means R.string.switch_journal, R.string.personal and R.string.personal_hint, the pair R.string.journal_owner and R.string.journal_member, and R.plurals.members_count. I use the generated R class rather than local named constants. That keeps the ids tied to the resource definitions, so regenerating them can't leave stale numbers behind. The mapping has to stay one to one. 2131493175 and 2131493176 show up as personal and personal_hint in the sibling files as well, so the names have to line up everywhere. The admin ternary keeps its order: owner when the flag is true, member when it is false. The plural call's arguments are left alone.

Behaviour should not change at all. No logic moves, and no comment in this file mentions an id. A reasonable test renders the sheet for one admin entry and one non-admin entry with three members. It should then check that the header, the search label and hint, and the "members · owner/member" subtitle match the resource text for the current locale.